In our adapter bind code, every call to `CanHolderHelper.getView` is wrapped in an explicit cast such as `(RecyclerView)`, `(CircleImageView)` or `(LinearLayout)`, even though the variable on the left already states the type. This clutters the item-binding blocks in this course-turnover screen and in the many similar fragments. The IDE flags the casts as redundant, and the warnings hide ones that matter. Clean up these view lookups so they read simply and stop producing warnings. Keep the behaviour of every list exactly as it is.

In this fragment's `setView` callbacks, the monthly turnover adapter, the course-calculation adapter and the plain per-purchase adapter all fetch views with `holder.getView(R.id...)` and cast the result by hand. The outer month rows cast to `RecyclerView` for `rv_course_income`. The inner rows cast to `CircleImageView` for the avatar, which Glide loads into, and to `LinearLayout` for the clickable row. The casts do nothing that the declared local type does not already say.

Dropping the casts only compiles if `getView` on `CanHolderHelper` is a generic lookup that infers its return type from the assignment target, something like a `<T extends View> T` signature. I am relying on that. Before touching the call sites, I still need to check that the helper in the build really has that form. Several other screens change the same way: `WalletIncomeFragment`, `BrandTeacherFragment`, `BlockCourseFragment`, `TeacherCourseActivity`, `StudentsFragment` and `BlockFindFragment`. So I am treating this as one sweep across the project, not a local tweak. Other files probably need the same edit too, and a search for `(` plus a view type in front of `getView(` will find them.

One alternative the code suggests is the typed getters, such as the `helper.getImageView` that some fragments already use. There is no such getter for `RecyclerView`, `LinearLayout` or `CircleImageView`, and adding one per view type would grow the helper for no gain. Keeping the casts is the other option, but then the redundant-cast warnings stay and the lines stay noisy. Letting type inference do the work is the smallest change, and it reads the same everywhere.

The runtime behaviour does not change. Java type inference still inserts a checked cast at the assignment. If an ID ever points at a view of a different class, it fails with the same `ClassCastException` as before, just without the cast in the source. The nested-list pattern stays as it is: each month row gets a fresh `LinearLayoutManager` and a new inner `CanRVAdapter` on every bind. The click listeners on `ll_course_turnover` and the Glide loads into `civ` are unchanged as well. The inner adapters declare their own `holder` and `item` parameters, which shadow the outer ones. The only edits inside those bodies are the lookups, so no reference moves to a different variable.

I only touch the cast expressions. Text formatting, such as the `"营业额¥"` and `"课时"` strings, and the conditional description branches stay exactly as they are. Any remaining `(SomeView) helper.getView` in files outside this set should get the same treatment, so the codebase is consistent.

Testing mostly means compiling. The project should build with every cast removed, which proves the generic signature is really in place. A quick manual pass over the turnover, wallet income, students and find screens should confirm that avatars load, rows respond to taps, and the nested monthly lists fill with the right month's entries after scrolling. If adapter tests exist, one that binds a row and asserts the looked-up views are non-null and of the expected class would pin down that nothing changed.